The scratch-card dialog's reward area cannot be reached from code. The layout has a ConstraintLayout that wraps the revealed reward, but the binding class for the dialog has no field for it. The fragment therefore cannot show, hide or animate that section the way it handles the scratch card itself. The binding should expose the reward container as a non-null view, like every other view it holds.

DialogScratchCardBinding holds the dialog's views as public final fields, such as blurView, cardScratch, clDigital, clRumble, scratchView and voucherNameTv. The protected constructor takes each view in a fixed order and assigns it to its field. Nothing gives access to the ConstraintLayout around the reward, so the fragment has nowhere to get it from. ScratchCardDialogFragment is also being moved onto the binding's real names, using scratchView, btDismissCustomDialog and tapToView. It should be able to reach the reward section in the same way.

I'll add a @NonNull public final ConstraintLayout rewardContainer. I'm appending it as the last constructor parameter and assigning it after voucherNameTv, so the order of the existing parameters stays as it is. Any subclass or generated implementation that calls this constructor has to pass the extra view, so those call sites need a look. The layout also probably needs a view with a matching id, otherwise the implementation can't find it. Other bindings in this batch, such as PaymentStatusBinding and FragmentBindingBase, get similar treatment. A test should inflate the dialog and check that rewardContainer is non-null and is the reward's ConstraintLayout. It should also check that the existing fields still hold the same views as before.